The add/remove menu dialog does not work reliably. Its transition setup calls into a leanback transition class whose class and method names are unreadable, so the code is hard to follow and probably does not resolve against the standard leanback library. That blocks building and running the dialog in the new Robolectric dashboard tests. Separately, when the list has been scrolled, acting on the selected menu item can pick the wrong row or nothing at all. The dialog should build against the normal library, keep its current enter, exit and shared-element transitions, and always act on the selected item.

In `MenuAddRemoveFragment`, the transition callback builds its enter, exit and shared-element transitions entirely through static calls on `androidx.leanback.transition.u1820u1834u182f`. That class name and its method names are unclear, and the class is probably not part of the leanback artifact the project normally compiles against. Even so, the arguments tell me what each call does. A call taking 3 builds a fade. A call taking a `Gravity` value builds a fade plus short slide. Calls that pair a transition with a view id include or exclude targets, and the ones with a trailing `true` are excludes. A call taking `false` creates a transition set or a change-bounds, and a call pairing a set with a transition adds it to the set.

That matches leanback's own `TransitionHelper` one-to-one. It has `createFadeTransition`, `createFadeAndShortSlide`, `include`, `exclude`, `createTransitionSet`, `createChangeBounds` and `addTransition`. So the fix is to import `TransitionHelper` and call those methods by name, keeping every argument as it is. The gravities stay the same: START or END, BOTTOM, END, and START for the exit. The target ids stay the same: `guidedstep_background`, `content_fragment`, `action_fragment_root`, `guidedstep_background_view_root` and `guidedactions_sub_list_background`. The fade mode stays 3, and the false flags stay false. The shared-element set still gets the fade of the sub-list background plus a change-bounds.

I considered writing the framework transitions myself with `Fade`, `Slide` and `TransitionSet`. That would change behaviour in subtle ways, because leanback's fade-and-short-slide is its own class. It would also add far more code than a rename. `TransitionHelper` is marked as a restricted API, but it ships in the same library and is what leanback's own guided-step code uses, so staying with it is the smallest faithful change. I'll check that the lint setup doesn't turn restricted-API usage into an error.

The second problem sits in the key handling further down. `menuAddRemoveFragment.gridView?.getChildAt(selectedPosition)` passes an adapter position to a method that takes an index among the currently attached children. Once the `VerticalGridView` scrolls and recycles, the two numbers drift apart. The lookup then returns a different row, or null past the last attached child. `layoutManager?.findViewByPosition(it)` resolves by adapter position, which is what I want. It can still return null if the selected item is off screen, and the existing `?.let` chain already lets that null flow through. I'll keep it nullable and not force it.

Nothing else in this file needs to change, and the transition branches keep their structure and log lines. The import for `TransitionHelper` is the only new dependency. I still need to confirm that no other fragment in the project calls the same unclear class. If one does, it should get the same treatment so the module builds cleanly.

For tests, the new Robolectric `DashboardTest` already imports `MenuAddRemoveFragment`, so simply launching the dashboard and opening this dialog proves the transition setup runs without error. A focused test should scroll the menu grid so that the selected adapter position differs from its child index. It should then trigger the key action and assert that the view acted on is the one bound to the selected item, not whichever child happens to sit at that index. A second check could confirm the dialog's enter and exit transitions are non-null after the callback runs.